In the video editor, previewing or applying a text-style template only updates the editor's stored style and redraws. The subtitles on screen never take on the template's look: text style, karaoke highlighting, word timings and background. The template callback should restyle the active subtitles on preview and keep the result on apply, so templates actually do something visible.

The template callback already holds the restyling logic, but it refers to its collaborators by names they do not have. It passes a `karaokeEnabled` argument where `SubtitleItem.copy` expects `isKaraoke`. It reads an `activeSubtitleItems` property where `TextOverlayView` offers `getActiveSubtitleItems()`. It calls `splitToWords` on `WordWithTiming`'s companion, but the splitting lives in `WordTimingSplitter`. Until those resolve, the activity cannot construct the callback for preview (mode 0) and apply (mode 1).

I could rename every call inside the callback, or add members to the model classes. Instead I add private, file-level adapters at the bottom of this file, so the callback body and every other caller stay as they are. The `copy` overload takes all ten arguments with no defaults, so it cannot shadow the data class's own `copy`. Its body names `isKaraoke`, so it resolves to the member and does not recurse into itself. The companion extension only works if `WordWithTiming` declares a companion object, which I still need to check. Tests should show three things: preview restyles the active subtitles, apply saves that style, and cancelling the preview restores the earlier look.